The history table for process-instance operations declares its three indexes with the names IDX_T_PROC_INST_OPER_1, _2 and _3. These names probably belong to the live operations table already. Index names must be unique across the schema, so the upgrade fails or skips them when both tables are created. The history table needs index names of its own.

The builder for the history table has PK_T_PROC_INST_OPER_HIS as its primary key. It then calls createIndex with IDX_T_PROC_INST_OPER_1, _2 and _3 on C_PROC_INST_ID, C_TASK_INST_ID and C_OPER. Those names look copied from the non-history table's definition. Oracle index names share one namespace per schema, so the second CREATE INDEX with the same name fails. I'll give the history indexes a _HIS infix, matching the primary key: IDX_T_PROC_INST_OPER_HIS_1 through _3. The columns and the build metadata (request 67736, dated 2019-01-28) stay the same. I'm fixing this table rather than the other one, because changing the live table's names could break databases where those indexes already exist.

Databases that already ran this request may lack the history indexes or carry different ones. That still needs a look, and possibly a follow-up patch. The struct descriptor test should collect every table's index names, uppercased, and assert that no name appears twice across tables. That catches this collision and any future copy-paste of index names.